Several background tasks in the family detail screen put the result of `HttpApi.parserData` into a local `ResultModel` variable and return it on the next line. These temporaries add noise and trigger "redundant local variable" warnings. The tasks should return the parsed result directly. The same tidy-up is being applied across the other activities, and the network calls and their handling must behave exactly as before.

Three background calls in this activity follow the same pattern: `saveCardIdToHcn`, `checkHealthCard` and `getHealthCardStatus`, all on `hcn.healthpaycardService` with the `*.jsonRequest` path. Each declares a typed local (`ResultModel<SaveHcnReturnVo>`, `ResultModel<IsHavaCardVo>`, `ResultModel<CardApplyReturnVo>`), assigns the `parserData` result to it, and returns it unchanged. The local adds no logic, so I'll return the call expression directly. I'm keeping the class argument, service name, method string and parameter list as they are.

The one thing that could differ is typing. The explicit local type may have been steering generic inference. The return type of each `doInBackground` now has to take the value directly, and it probably already matches because the local was returned as-is. The compiler will confirm that.

The sibling activities get the same treatment. `MyFamilyActivity` is notable: there the local was declared as `ResultModel<ArrayList<FamilyVo>>` even though `NullModel.class` is parsed, so dropping that mismatched declaration is a small clarity gain. There is no behavioural change to test here; a successful compile and the existing flows for card status, card check and save are enough.